The not-started pickups database manager leaks resources. The records query and the count query never close the cursors they open. If the database operation throws, the connection is never closed either, because the close call only runs on success. Repeated use can leave cursors and connections open and leads to "cursor not closed" warnings. Every cursor and the connection should be released on every path, success or failure, without changing the results callers get back.

Today the retrieve-records method declares `mCursor` inside its try block. It reads the rows into an `ArrayList<NotStartedPickupModel>` and then drops the cursor without closing it. An exception is caught and only logged. The count path reads `mCursor.getCount()` and then leaves that cursor open as well. In the background runner, `getDBConnection()`, `executeDBOperation()` and `closeDataBaseConnection()` run in sequence inside one try. Any throw from the operation goes straight to the catch, which sets result code 8, and the close is skipped.

For the records query, I'll move the cursor declaration above the try and close it in a finally with a null guard. That covers a normal return, an exception thrown mid-iteration, and rawQuery returning null. A try-with-resources block would also work, but keeping the existing try/catch shape and its logging is the smaller change. The count path only needs the cursor's count, so I can close it immediately after `getCount()`, before anything else touches it. I should check that nothing later in that method reads from the cursor. In the runner, I'll wrap `executeDBOperation()` in its own try/finally that calls `closeDataBaseConnection()`. If getting the connection fails, nothing was opened, so closing isn't needed. The outer catch still sets code 8 as before.

A test should verify that the cursor is closed after a successful retrieval and after a throw during iteration. It should also verify that the count cursor is closed and the count is unchanged, and that the connection is closed when `executeDBOperation` throws, with result code 8 still set.